The authority field holds entries separated by a semicolon and a newline, and it goes wrong when one entry's text is the start of another. With "A" and "AB" in the list, "A" shows as checked whenever "AB" is in the text. Unchecking "A" can cut the front off "AB" and leave a fragment behind. "Select all" also appends every entry again, even ones already typed in, so the field fills with duplicates. Checking, unchecking, select-all and the initial checked state should treat each entry as a whole item, so the field stays clean and matches the checkboxes.

Everywhere the screen decides whether an entry is "in" the text, it puts ";\n" in front of the field text and asks whether that contains ";\n" plus the entry's content. That only anchors the start of the item. Any entry that is a prefix of another, such as "A" against "AB", counts as present. Unchecking calls replace with the same one-sided pattern, so removing "A" from "AB;\nC" strips the "A" and leaves "B;\nC". The load path that sets each item's choose flag from the current text has the same prefix problem. When select-all sets every item to chosen, it appends every content after a separator without checking what is already there, so existing entries are repeated.

The fix I want anchors both ends. I wrap the field text as ";\n" + text + ";\n" and look for ";\n" + content + ";\n". That matches only a complete item, whether it is first, last, in the middle or the only one. For removal I replace that bounded pattern with a single ";\n", which keeps the neighbours separated. Then I drop the trailing two characters I added, and the existing leading-separator check strips the front ones. An only item "A" becomes ";\nA;\n", then ";\n", then empty after the trim, which the existing else branch should handle. I prefer this over splitting the text into a list and rejoining it, because the rest of the screen already works on the raw string with the ";\n" convention, and this stays close to it.

Select-all needs the same bounded test before each append, checked against the growing string, so entries the user already has are not added again. On the deselect-all side, the existing removal loop can leave a trailing ";\n", so I trim it when the string ends with one, as the leading-separator check already does at the front. That loop replaces content followed by a full-width "；" and a newline. It is unclear whether that matches the half-width separator used everywhere else, and it still needs a look. If the text already holds the same entry twice in a row, one replace pass leaves one copy, which seems acceptable.

Tests should use prefix-related entries like "A" and "AB". Having only "AB" must leave "A" unchecked on load. Unchecking "A" in "A;\nAB" must give "AB". Removing the first, middle, last and only item must give clean strings with no stray separators. Select-all with some entries already present must not produce duplicates.